The puzzle screen never stops its clock and never frees its loaded sounds when it is closed, so they outlive the screen. The image in the dialog also comes out at the wrong width. The screen should tidy up after itself and size that image correctly.

Right now the puzzle activity only saves progress and sets paused in onStop. Nothing shuts down the Timer that drives the clock, so its thread keeps running after the activity is destroyed. The SoundPool is never released either, so the loaded sounds stay in memory. Putting the cleanup in onDestroy, rather than onStop, fits the lifetime: a stopped screen can come back, while a destroyed one cannot. There I cancel the timer, release the sound pool and then call super. The test should destroy the activity and then check that scheduling a TickTask on puzzle.timer throws IllegalStateException.

Separately, the dialog image sets lpp.weight where width is meant. The expression evaluates 120 / dm.density first and subtracts it from dm.widthPixels, and that result is meant to be the width, so the line should set width.

Other work goes with this. The share listener should start the chooser from the activity and handle a failed image save, and AppUtils should close its streams.